Several composables that take a collection of items, such as the action card, product rail, permission dropdown, browser item, labeled icon, seller reviews and reaction bar, still declare that argument as ItemState. The dispatching lambdas cast it to match, so callers holding an immutable list cannot pass one directly. These parameters and call sites should be typed as a Kotlin immutable list, consistently across the messaging package.

In ListRowLambda, only the $t == 0 branch calls ActionCardComposables.renderActionCard. It casts $tint to ItemState, and the comment above the call says so. Other dispatchers in the package do the same for their list-valued slots: ShoppingItemLambda passes $openInTab to productRail, SchemeDispatchLambda passes $parentRefreshing to PermissionDropdown, and SwitchedTextLambda passes target to labeledItem. Signatures such as LabeledIcon, showSellerReviews, ReactionBar and RenderDispatcher.dispatchRender also declare ItemState. The value being passed is really a collection. Declaring it as kotlinx.collections.immutable.ImmutableList states that intent and lets Compose treat it as stable.

I will retype the receiving signatures first. Each lambda's cast then has to follow, because a stale ItemState cast would no longer compile once the callee changes. Widening the parameter to Object would avoid that, but it throws away the type information the casts carry. In ListRowLambda this means importing ImmutableList, changing the cast on $tint, and updating the comment. Other files also change, and renderActionCard's own signature probably needs the same update; that still needs a look. A test should drive the renderActionCard branch with an immutable list in $tint and confirm it renders without a ClassCastException.